The user space screen (the "我的空间" / other-user home page under trends) still uses the old opaque names for almost everything. These include the base activity, account lookups, JSON handling, network checks, image loading, preference keys, enums and skin types. Other screens in the same area, such as the trends fragment and the grow-path record activity, are being moved to the readable, shared APIs. This screen needs to follow so it stays consistent and keeps building as the old names go away. Its behaviour must stay exactly the same: the request bodies, paging, the silence permission check, the message bar and skins.

Today the user space activity extends BaseAppActivity. It reads account data through AccountLogic using mPreferences. It checks connectivity with k.g(context) and builds request bodies on the fastjson type e with calls like data.a(key, value). It parses responses with e.b, g and h, and loads avatars through g_2.a().a(url, view, u_2.b()). Its post menu uses the enum cl, and its skin hook takes c and com.elbevik.app.sst.common.d.a_2. These names are unclear and tell nothing about intent. The sibling screens in this package and the trends fragment are being moved to named equivalents, so this file has to move with them or it ends up depending on types that are being retired.

The main job is a one-for-one substitution. I switch to BaseAppFragmentActivity. The fastjson calls become JSONObject, JSONArray, put, parseObject, getIntValue, getString, getJSONArray and JSON.parseArray. Connectivity goes through AppUtils.isNetworkConnected. Image loading goes through ImageLoader.getInstance().displayImage with ImageOptionsUtil.optImageUserHead(). The listener becomes OnSyncListener, the menu enum becomes SendPopItem, CategoryEnum.ALL.getValue() takes the place of l.ALL.a(), and the skin override now takes SkinType and SkinResources. The account reads stop going through AccountLogic with mPreferences and go through AccountCache with mAppContext. That matches what the fragment does, and it keeps account lookups in one place rather than each screen reading preferences itself. I keep the AccountLogic import because the sibling files keep it, but it may now be unused here and needs a look.

A few mappings change more than the name, so I want them right. getUserCode becomes getUserId for loginUserId, which the add-comment body sends as userid. isMine becomes isSameUserOrFamily, and that name suggests it may also count family members as "mine". I need to confirm that this matches what isMine did, because it controls isFragment, the title, and the adapter and nav roles. isClassLeader becomes isIdentityFive in the TrendsNav.getTrendsNavByRole call. The silence check already treats identity 5 specially, so this is probably the same meaning, but I should verify it. The two raw preference keys, a_2.i and a_2.D, become SharedPrefKey.TRENDS_GROW_PATH_FROM_PUSH and SharedPrefKey.USER_OLD_CLASSCODE. Their string values must be identical, or the push-refresh flag and the stored old class code would silently stop matching what other screens write.

The move to a fragment-based base class probably still gives this screen mPreferences, mAppContext, request, showToast, hideLoading and the setRoleSkin hook, since the code keeps using them. I need to check that each one exists with the same signature. I also need to check that the lifecycle order, which the refresh logic relies on, does not shift.

Edge cases stay as they are rather than being fixed in passing. One is the offline, no-cache early return that skips requests 9 and 10. Another is the case 11 handling that inserts at the front of descList on every response. A third is the message bar comparing msgCount with "0". I want getIntValue and getString to read CurrentPage, TotalPage, the two counts and NoReadMessageCount the same way the old accessors did.

A test should pin the request bodies by type. For 41 that means the keys Userid, Iscomment, Ispraised, Category, Classcode, Loginuser, Commentcount, Pagesize and Pageindex. For 6 it means auditcode following isGrowState, and for 32 the userid from the logged-in user. It should check that the push flag is read and cleared under the same key, and that page 1 replaces the list while later pages append. It should also cover the identity check that gates the silence sheet, and that the child skin still changes only the head.